Two problems in the switch handling code. First, vendor model replies are recognised by finding "C29E06" anywhere in the hex string. A message that merely contains those bytes elsewhere is then parsed as a property reply, reading fields from fixed offsets that do not belong to it. Second, scene toggle polling re-polls only while fewer than the total count remain pending, and it re-checks before the queued sends have gone out. Pending toggles should keep being retried until none are left.

The vendor message handler reads the property id from data[3] and data[4], right after the three header bytes. So the check only makes sense if "C29E06" sits at the very start of hexData. With contains, the same bytes deeper in any payload pass the check, and we misparse the message. Using startsWith ties the match to the position the parsing assumes. A test should feed one payload that starts with C29E06 and one that has it only in the middle, and confirm only the first is treated as a property reply.

In pollingSetSceneCycleInfo, each pending toggle is posted at (i + 1) * 300 ms. The re-poll check then runs at a fixed pollingSetIntervalMs + 1000. Its condition, setSceneToggles.size() < sceneToggleTotalCount, stops re-polling when nothing has been acknowledged yet, because the size still equals the total. It also keeps firing for no reason once the whole list has cleared. The intent is to retry while anything is still pending, so I'll test size() > 0. I'll also push the delay out to setSceneToggles.size() * 300 + pollingSetIntervalMs + 1000, so the check comes after the last send. The startPolling guard and the empty-list stop condition stay as they are. The Javadoc needs rewording to match. Tests should check that polling goes on with the full list still pending, and that it stops once the list is empty.